The dialog helpers are called with a different parameter name at nearly every call site. One dialog passes onDismissRequest, another onCancel, another navigateBack, and the header takes icon, image or iconDesc. The dialogs should share one consistent, predictable set of argument names so they are easy to use and keep compiling together.

DeleteCardDialog wraps its content in DialogContainer with onDismissRequest. Its header is a TopDialogComposable that gets icon, text and onDismiss. Other callers use onCancel, onDismissDialog or navigateBack for the container's dismiss lambda, and image or iconDesc for the header's icon or title. So the call sites follow no single naming, and they probably can't all match one signature. I'm settling on onDismiss for DialogContainer and iconResource, titleStringResource and onClose for TopDialogComposable. I'm keeping positional arguments out of it so the names stay self-documenting.

In this file the change is only renaming the named arguments. Behaviour stays the same: the same onDismiss lambda still goes to both the container and the close action, and navigationBarsPadding and the weighted list are unchanged. TopDialogComposable's declaration probably needs its parameters renamed to match. Every other dialog caller has to move with it, or the build breaks. The build compiling is the real check here. A UI test could confirm that tapping outside and tapping close both still call onDismiss.